Several public names in the database and utility layer are misspelled: getIntance on the singletons, quary, quaryRectF and quaryWhere on the database helper, and a few others such as backgroud and DialtextOperationMune. These typos make the API harder to find and read, and they spread into every caller. Give these names their correct spellings everywhere, with no change in behaviour.

OutlineActivity gets its DBOpenHelper through getIntance. It loads bookmarks with quary("select * from bookmark") and notes with quaryRectF("select * from note"). These are plain misspellings of getInstance, query and queryRectF. The same typos show up in SqliteDataInfo, MuPDFActivity and SDCardUtils, and DialogUtils has backgroud and DialtextOperationMune. I want to rename them in place. I won't keep deprecated aliases with the old names, because keeping both adds clutter and the callers all belong to this project. Since the old names go away, every call site must switch at the same moment or the build breaks. That includes quaryWhere, used from SqliteDataInfo, and the cotnext parameter name there.

The rename should not change any logic. The singleton stays lazily created. The SQL strings stay the same, and so does the null-cursor handling. I still need to check for callers I haven't covered yet, such as implementers of DialogUtils.Action that override backgroud and any callers of DialtextOperationMune. Missing an override could break compilation, or the method could fail to override once @Override is removed. A successful compile is the main check. Beyond that, bookmarks and notes should still list the same way in OutlineActivity.